The bubble analysis card on the main screen keeps its "درصد اختلاف" row value in a state holder, with a setter, named for a percentage. The name should describe the value as a price difference instead, so that it is clear what the row holds and later work on the bubble calculation is not misled by it. This is a naming clean-up only. What the screen shows must not change: the row starts at "-" and updates after each fetch exactly as it does today.

In `MainScreen`, the bubble card's difference value lives in a remembered `mutableStateOf("-")` called `percentageDiff`. A local setter, `setPercentageDiff`, writes to it. That setter is passed by reference to `fetchMarketData` along with the other setters inside `scope.launch`, and the value is read back in the `DataRow("درصد اختلاف", ...)` line under the "تحلیل حباب" card. The name presents the value as a percentage. I want it read as a difference value, so I am renaming the state to `diffPrice` and the setter to `setDiffPrice`.

A rename only works if every use moves together. That means the `var` declaration, the setter, the `::setPercentageDiff` reference in the `fetchMarketData` argument list, and the read in `DataRow`. The argument list is positional, so the setter has to stay in the same slot, between `::setRealGoldPriceFor18` and `::setStatusMessage`. Otherwise the value lands in the wrong state. I am not touching the Persian row label "درصد اختلاف" or the initial "-", because this is not a change to what the user sees. The label still says percentage, so I should check later whether it still fits the value. `fetchMarketData`'s own parameter name and how it formats this value probably still use the percentage wording, and that needs a look too. I am leaving them alone here rather than widening the change.

Nothing here changes logic, so the main risk is a stale reference, and the compiler will catch that. A test should confirm that the difference row still shows "-" before any fetch. It should also confirm that after a fetch the row shows whatever `fetchMarketData` passes to the eighth setter, not the value meant for a neighbouring slot.